The composable body in CardBorder keeps a local variable named `one` that only ever holds the value 1. Its only use is to produce the stateChanged flag. It makes the dirty-flag logic harder to read. Replace it with the plain literal, and make sure recomposition and callback caching behave exactly as they do now.

Right now the body declares `int one = 1` just after it computes `dirty`. The only place it is read is the ternary that sets stateChanged, which is `0` when `stateFlags != 4` and `one` otherwise. The variable never changes, so it is only a named constant that adds noise. The dirty bit arithmetic is already dense, with 4/2 for state, 32/16 for modifier, 0x80 for packedDp, and the 0x93 and 146 mask check. A spare local makes a reader look for a purpose that is not there.

I could give it a descriptive name as a field, but a literal 1 in a 0/1 flag is already clear, so I will inline it. Behaviour does not change. stateChanged is still 1 exactly when stateFlags equals 4, and it still feeds the rememberedValue check. Existing tests that cover when the callback is rebuilt, meaning state changed or nothing remembered yet, should still pass as they are. It is still worth checking with a search that nothing else in the file uses `one`.